Several Robolectric tests each repeat the same cast-and-lookup of the application's ConnectivityManager before simulating an offline network. This duplication clutters the tests and their imports. Tests that need the connectivity service should share a single way of getting it, so offline scenarios read clearly and stay consistent.

In SplashTest, the failed-request test gets the ConnectivityManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It then saves the active NetworkInfo and clears it through the shadow. SettingsTest and PhraseDialogTest repeat the same two-line lookup. Each file imports Context and RuntimeEnvironment only for that lookup. All of these tests extend AppTestBase, so the natural home for the lookup is a static connectivity() helper there. That fits better than a per-file private method or a separate utility class, since the base class already holds shared helpers such as the launcher starter.

After the move, SplashTest no longer needs the Context and RuntimeEnvironment imports. It still uses ConnectivityManager as a local type, so that import stays. The other two tests can drop that import as well, because they pass connectivity() straight into shadowOf. Behaviour should not change: the helper returns the same system service from the same application. The existing offline assertions in each test are enough to confirm that, and the other test classes probably deserve a look for the same duplication.